When scrolling the history list, rows sometimes show the wrong thumbnail. An image that was still loading for one entry appears on a recycled row that now shows a different entry. Ad rows have a related problem: every time an ad row is rebound while scrolling, another banner object is created and kept, so the list of banners keeps growing. Entries with no matching icon also load their thumbnail with no usable placeholder. Rows should always show their own image, and ad rows should reuse their banner.

Today onBindViewHolder starts a Glide load into holder.thumb whenever a thumbnail URL is stored. Nothing cancels a request left over from the row that holder showed before. A slow load for an earlier entry can therefore finish after the holder is rebound and overwrite the current row's icon. Rows with an empty thumb never start a new request, so they are exposed the most. I will call Glide.clear(holder.thumb) at the top of the bind, before anything else, so that a stale request never lands. Clearing only inside the thumbnail branch would miss ad rows and rows with no URL.

For ad rows, the code builds a new Facebook object, calls setBanner on holder.fbads and appends it to fbList on every bind. Rebinding the same holder stacks up banners and list entries. Checking whether holder.fbads already has children keeps the banner the holder is already showing and creates one only on that holder's first ad bind. This avoids tracking bound positions. A new holder still gets its own banner, and a holder that alternates between ad and normal rows keeps its banner hidden while it shows a normal row.

resID can be 0 when no drawable matches, and placeholder(0) gives no icon while the image loads, so I fall back to R.drawable.file_unknown. The same three fixes apply to the other list adapters (FolderListAdapter, RecentListAdapter, Search4sharedAdapter, ListFileAdapter), and FavoriteAdapter gets only the Glide.clear call and the placeholder fallback. A test should check three things: a recycled holder never ends up showing an earlier row's image, rebinding an ad row leaves fbList the same size, and a row with resID 0 gets the unknown-file placeholder.